In the order-placing dialog, the block that shows the anchor's good-evaluation rate copies the rate into a local variable, `rateValue`, that only repeats the lambda parameter. Tidy this so the code reads more directly. The visible behavior of the rate label and hint must not change.

Inside `anchorInfo.goodEvaluateRate?.let`, the code binds `it` to `rateValue` and uses that name twice. It uses it once in the `> 0` check that shows or hides `goodEvaluateText` and `goodEvaluateHintText`, and once when it builds the "${rateValue}%" text. The alias adds nothing. The value is already non-null inside `let`, and the block is short enough that `it` stays clear. I can drop the local and use `it` in both places. I prefer that to renaming the lambda parameter, because it is the smallest change and reads the same.

Behavior has to stay identical. A null rate still skips the block entirely. A positive rate still shows both views, and zero or a negative rate still hides them. The text is still set after the branch in both cases, so a hidden label still gets, for example, "0%". I'm not changing anything else, including the separator handling and `MethodTracer.o(41640)`. If there is a test for this, it should check visibility and text for a null rate, a zero rate and a positive rate such as 98 giving "98%".